The layout source interface that the section-header decoration code relies on exposes a method named as though it returns the first visible position. Every implementation and every caller actually uses it for the layout manager's orientation. The comment in the linear implementation describes it the same wrong way. Anyone reading a check like "first visible position == RecyclerView.VERTICAL" is likely to misread it or break it. The method's name and documentation should say that it reports orientation, so the divider and header code reads correctly and is harder to misuse.

Right now `LayoutPositionSource.getFirstVisiblePosition` is implemented by `LinearLayoutHeaderHelper`. That implementation checks the manager with `ensureLinearLayoutManager` and returns `LinearLayoutManager.getOrientation()`. The callers all treat the result as an orientation. `ItemDividerDecoration.onDraw` compares it to 1 before calling `drawVertical`. `DecorationChecker.computeHeaderBounds` and `DecorationHelper` compare it to `RecyclerView.VERTICAL`. The item-offset, section-check and header-coverage paths pass it into `setOffset`, `isSectionItem` and `isCoveredByHeader`. The behaviour is consistent. Only the name and the comment "Position of the first visible item" are wrong, and a comment in `onDraw` even has to explain that the value is compared as an orientation.

One option is to leave the name and fix the comments, but then every call site still reads backwards. Another is to add a separate orientation method next to the old one, which would leave a misleading duplicate. I'd rather rename the interface method to `getOrientation` and update every caller in the same change. That is a pure rename: no logic changes and the returned value is identical. The interface is public, so any other implementors need to be found and renamed too, or they will stop compiling. The `onDraw` comparison against the literal 1 still works because `RecyclerView.VERTICAL` is 1. Switching it to the constant would be a separate cleanup.

In `ItemDividerDecoration` I update `applyItemOffsets`, `onDraw`, the `isSectionItem` call and the `isCoveredByHeader` call. I also update `DecorationChecker` and `DecorationHelper`, and fix the comment in `LinearLayoutHeaderHelper`. A test should check that vertical and horizontal linear managers report the matching orientation. It should also check that a non-linear manager still fails through `ensureLinearLayoutManager`, and that decoration offsets don't change.